Our activities handle OneID SDK state through types and methods with names that mean nothing: a listener interface `Q_2`, a state enum `P_2` and a callback method `a`. Anyone reading the mobile-order web view, or the other login and web-view screens, cannot tell what they do. The state handling should read clearly in terms of OneID state and state-change events, while behaving exactly as it does now.

In the mobile-order web view activity, `OneIdStateListener` implements `Q_2` and overrides `a(state: P_2)`. It branches on `P_2.PermanentFailure` and `P_2.Initializing`, and both branches post the failed-token script to the web view. The branch logic is fine; the problem is that the names hide intent. The SDK exposes readable equivalents. `OneIDStateListener` has `onStateChanged` and `OneIDState` has the same `PermanentFailure`, `Initializing` and `Initialized` members. So I switch the imports, the implemented interface, the override name and the enum references, and leave the bodies untouched. I could add a typealias or a local wrapper instead, but that would only put one more name between readers and the SDK. Using the SDK names directly is the plainest fix.

This can't stay local. Every class implementing the old interface has to move at once, or the build breaks. That covers the login, Braze, Tvc2, Salesforce and TPS listeners, and the refactoring login activity. The refactoring login activity also uses `u_2` with `a`/`b` for guest callbacks, which becomes `OneIDCallback` with `onSuccess`/`onFailure`. `OneIdHelper.state` is compared against the enum, so its declared type probably needs the same update. A test should check that a `PermanentFailure` or `Initializing` event still makes the web view evaluate the failed-token script.